The history list adapter has some small readability problems. Its date helper has a misspelled name, getCurrentFromettedDate, and the local inside it is misspelled as well. Several of the view holder's findViewById calls still carry explicit casts, which are no longer needed now that findViewById returns a generic type. The same cleanup is going on in other adapters and fragments. The goal is consistent, correctly spelled, cast-free code that is easier to read and search, with exactly the same behaviour on screen.

In getView, when a fresh row is inflated from top100_list_item, the adapter fills a ViewHolder. Favo and listen_icon are cast to ImageView and nativeLayout is cast to RelativeLayout before being assigned. Because findViewById infers its return type from the target, these casts add nothing, so I drop them. The holder field types stay exactly as they are. The other lookups in that block that still cast, such as imgSpeaker and the TextViews, probably deserve the same treatment, but I am keeping this pass narrow and leaving them alone for now.

The private date helper is named getCurrentFromettedDate, and it formats with a local called dateFormet. Both are typos. I rename the method to getFormattedDate and the local to dateFormat. I also drop "Current" from the name, because the method formats whatever Date it is given; it is not tied to the current time. The pattern "MMM dd, yyyy hh:mm a" and the use of Locale.getDefault() stay the same, and so does building a new SimpleDateFormat on every call. The method is private, so its only caller should be the txtct line in getView, and I update that call. Its input handling is also unchanged: the call still runs Long.parseLong on "last_played_date", so a missing or non-numeric value still throws, just as the existing comment says.

None of this changes behaviour, so the check is simple. The project should compile, and a history row should show the same formatted date and bitrate text as before. If I want to pin it down, a test could feed a known epoch-milliseconds string with a fixed default locale and assert on the formatted output.